The order-draw detail screen still shows toasts and records analytics events through the older helpers. The other order and service screens use the app's current toast and statistics helpers. The screen's network-error toast and its "online_service" and "customer_service" events should go through the same helpers as those screens. Event names and payloads must stay exactly as they are, so that reporting stays consistent across screens and the old helpers can eventually be retired.

Right now OrderDrawDetailActivity imports ToastUtils. It calls ToastUtils.show with exception.toString() and Toast.LENGTH_LONG when getOnlineService fails. It reports analytics with EventTracker.trackEvent in two places. One is after it starts the online-service intent, with the "online_service" map. The other is on the customer-service dial path, with the "key_customer_service" → "access_telephone_customer" map under the "customer_service" event. The sibling screens (ServiceChannelActivity, OrderDetailActivity, NubiaLoginActivity) are moving to XToast and StatisticsEvent.statisticesOnEvent. This screen is the odd one out, so I'm bringing it into line rather than keeping a compatibility shim on the old names.

The swap is mechanical. ToastUtils.show becomes XToast.showToast with the same message and duration. EventTracker.trackEvent becomes StatisticsEvent.statisticesOnEvent with the same context, event id and map. Call order stays as it is: on the dial path the event still fires before startActivity. The imports must change too. I'll swap ToastUtils for XToast, and I still need to look at where EventTracker is imported in this file so I can replace it with StatisticsEvent, or the build breaks. This screen has no gravity-based toast, so showCenterToast isn't needed. The thing worth checking is that the recorded event names and map keys are identical, so dashboards keep counting this screen's taps under "online_service" and "customer_service".